The verse autoplay timer calls `k()` on its fragment to get a context for the network check and for creating the shared media player. Since the verse fragments now use the standard AndroidX Fragment API, that call no longer fits. The timer needs to use the standard way to get a context so it keeps compiling and autoplay keeps working.

When the countdown ends, `onFinish` takes a context from the owning fragment through the unclear method `k()`. It uses that context twice: once to pass to `isNetworkAvailable`, and once to pass to `MediaPlayer.create` when the static `ChapterVersesFragment251.mediaPlayer` is still null. `ChapterVersesFragment251` is moving off `b.m.b.m` onto `androidx.fragment.app.Fragment`, with methods like `onCreateView` and `requireContext()`. The short names such as `k()` go away with that move, so this timer has to change as well.

Two replacements are possible: `getContext()` and `requireContext()`. I'm choosing `getContext()` because it matches the sibling timers (`ChapterSevenPlayTimer`, `FirstPlayerCountdown` and others), which get the same swap. It also doesn't throw if the timer fires after the fragment has detached. In that case a null context reaches `isNetworkAvailable`, and what that does probably needs a look. The offline path, the null check on the player and the duration text stay as they are. A test should confirm that the player is created once when the device is online and that nothing happens when it is offline.